The Facebook69163 activity works, but it is hard to read and easy to break. It uses magic numbers where platform names exist: API levels, permission strings, a grant result compared to 0, and a permission request code of 1 that only matches the result handler because a comment says it must. Parameters and locals have meaningless names such as str, intent2 and arg1. The SMS helper is named differently from the same helper in the sibling Website759407 activity. I want the class to read clearly and match its sibling, with behaviour exactly as it is now.

The class behaves correctly today, so this is purely a readability pass, and the rule I hold myself to is that nothing observable changes. The geolocation code calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares the result to 0. The rationale check and LOCATION_PERMISSIONS repeat the same literals. requestGeolocationPermissions passes a bare 1 as the request code, and a comment warns that it has to equal REQUEST_GEOLOCATION_PERMISSION. The API gates use raw 24 and 21.

That comment is the real hazard. The constant already exists, and the link between request and result rests only on a note. If someone changes REQUEST_GEOLOCATION_PERMISSION, the pending geolocation callback silently stops getting its answer. Passing the constant itself removes the coupling, so the comment can go. I also pass `this` rather than Facebook69163.this there, because requestGeolocationPermissions is a method of the activity and not of an inner class. In the same way, I swap the literal strings for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the 0 for PackageManager.PERMISSION_GRANTED, and 24 and 21 for Build.VERSION_CODES.N and LOLLIPOP. These constants have the same values, so nothing changes at runtime. Manifest needs an import. I still need to confirm that PackageManager is already imported in this file.

The names are the other half. The sibling Website759407 is getting the same treatment: its SMS helper is openIntent(Uri, String scheme), its click listeners take (dialog, which), and its error helper takes a failingUrl. Here the equivalent SMS helper is called handleUri, so I rename it to openIntent to keep the two activities parallel, and update the one call site in the sms/smsto branch. launchIntent's first argument is really an intent action, so it becomes action. The reflective invokeWebViewMethod takes a methodName. The Cancel listener's arg1 becomes which. In onCreate, str and intent2 become navUrl and intent. I could have pulled the shared helpers into a common base instead of renaming in parallel. But that changes structure across classes, and I want this pass to stay mechanical and reviewable.

Two small edits need a second look for equivalence. First, the download listener calls Facebook69163.this.startActivity inside an anonymous listener. Dropping the qualifier still resolves to the activity's startActivity, because the listener type doesn't define one. Second, in the navigation branch the page path is built with concat(String.valueOf(str)). That branch is reached only when navUrl is neither null nor empty, so valueOf never turns null into "null", and concat(navUrl) gives the same string. I should also check that renaming intent2 to intent doesn't shadow anything. The earlier local named intent lives inside the download listener's scope, so the two don't clash.

Beyond Website759407, nothing else should need to change. The renamed methods are private, and the permission and version constants are platform-defined. I'll search the file for any remaining "android.permission." literals or bare SDK numbers, so the cleanup is consistent and not partial.

For tests, the thing to pin down is the geolocation flow. Deny and then grant fine and coarse location on a page that asks for a position, and confirm that the pending callback is invoked with the stored origin once the result arrives. That proves the request code still matches. I'd also check that an sms: link with native intents disabled still opens the SMS app, that a launch with the navigation extra loads the asset page, and that a fresh launch without the extra loads the configured page.